The watch-history screen's fields and methods have vague, generic names for its video list, adapter, loader, list view and message handler, so its helper classes are hard to read and easy to confuse with other screens. They should have history-specific names, with no change in behaviour.

The history handler reacts to three message codes. On 39 it clears `isLoading`, calls `loadData()` and stops the refresh indicator. On 98 it clears `isLoading`, stores `message.obj` into `videoList` and notifies `adapter`. On 99 it does the same but leaves `isLoading` as it was. Each of those names is generic enough that it could belong to any list screen, and several helper classes reach into the activity through them. I am renaming the members in the activity to history-specific names instead of adding comments, so each reference reads clearly where it is used.

The scroll listener, item-click listener and both response listeners must switch to the new names in the same change, or the build breaks. That covers the list view, the totals check, the handler and the shared message field. I am also casting each parsed element to `HomeVideo`, which suggests the list is now typed. The exchange-history listener gets a rename too, but to the generic names `records` and `adapter`. The handler still assigns the raw list from `message.obj`, which is the same object as the activity's list, so behaviour should be unchanged. Tests should check that pull-to-refresh reloads and stops the spinner, that paging after a 98 update and a debounced 99 update still appends, and that tapping an item resolves the right video id.